The test that checks bundle keys only confirms that every key used in the sources exists in its resource bundle. It says nothing about whether a call passes the right number of arguments for the key's message. A message that expects {0} and {1} but gets one argument, or gets arguments it never uses, still passes and then shows broken text to users. The test should also fail when a message's placeholders do not line up with the arguments the call passes. It should name the key, both counts and the source file.

Today testEveryKeyIsInItsBundle walks the program's sources and matches each key lookup against the bundle for its constant class. Its only work is bundle.getString(key) inside a try: a MissingResourceException adds an entry to the missing list, and the test then asserts that list is empty. It never reads the message text, so it cannot see a disagreement between the message's placeholders and the call's arguments.

I'll keep the same loop. Before the lookup, I look at the call. The matcher ends just after the key, so at m.end() - 1 there is either a closing parenthesis (no further arguments) or a comma. From there I count the top-level commas until the call's own closing parenthesis. The count needs a depth counter over (), {} and [], and it must skip string and char literals, including backslash escapes, so that commas in nested calls or strings are not counted. Next I collect the distinct placeholder indices in the message with a pattern for {digits followed by a comma or a closing brace. That form catches both {0} and {0,number}. Counting distinct indices, not matches, lets a message reuse {0}. The call counts as consistent when the number of distinct indices equals the argument count and, if there are any arguments, the index args - 1 is present. That rules out a message with {0} and {2} against two arguments. Failures go to a separate mismatched list with their own assertion, so a missing key and a miscount show up as different messages.

Varargs make this harder. When the single argument is an inline new X[] { ... }, I take what is inside the braces and count it the same way, treating empty braces as zero. When the single argument is a plain identifier, it is probably an array variable. I search the text before the call for its most recent initializer of the form name = { or name = new X[] {, and count that initializer's elements. If a parameter declared as an array with that name appears later than the last initializer, the values come from the caller and cannot be known. In that case the count is -1 and the check is skipped. I chose this narrow, heuristic search over a real parser because the test's key detection is already regex-based, and the cases that matter are a handful of local patterns.

Some cases stay loose on purpose. An identifier that has no initializer and no array parameter is treated as one argument, which is right for an ordinary scalar. A single argument that is a method call returning an array would be miscounted. If that turns up, I'll have to look at it. Placeholders inside quoted apostrophes in a MessageFormat pattern will still be counted, and that could give false mismatches. I'll check the bundles for quoted braces.

The only new imports are HashSet and Set. The patterns are static finals next to the existing CONSTANT pattern, except the per-identifier ones, which have to be compiled with the name inside them.

The test should pin down a few things. A key with matching placeholders and arguments passes. Too few or too many arguments fail, and the failure names the key and both counts. A gap in the indices fails. A repeated placeholder counts once. Arrays given inline or through a local variable are counted by their elements, and an array that arrives as a parameter is skipped.